On the record detail screen, the "加载中..." loading dialog closes after a fixed two seconds, whatever the state of the network request. On a slow connection it disappears while the data is still loading. On a fast one it stays up longer than it needs to. Please make the dialog stay up exactly until the request succeeds or fails. Leaving the screen should not leave a dialog or pending message behind. A record with no vehicle images should not crash the parsing. When parsing fails, the user should see a "加载失败" message instead of a silent blank screen.

Right now onCreate builds mDialog through loadDialogUtils.createLoadingDialog and then calls mHandler.sendEmptyMessageDelayed(1, 2000). Message 1 probably closes the dialog. The request to "records/listDetail" has no say in when the dialog goes away, so it reflects a timer and not the load. The fix is to drop the delayed send and instead call mHandler.sendEmptyMessage(1) at the top of both onSucess and onFailure. That way the dialog is dismissed the moment either result comes back. I route this through the existing handler message rather than calling closeDialog directly in the callback. That keeps the dismissal logic in one place, and it posts to the main thread whichever thread the OKHttp callback runs on, which still needs a look.

Because the message now depends on a network response, the activity can be destroyed first. So I add onDestroy, which calls mHandler.removeCallbacksAndMessages(null) and loadDialogUtils.closeDialog(mDialog) before super.onDestroy(). Nothing stale then runs against a dead activity, and the dialog does not leak the window. I should check that closeDialog tolerates a dialog that is already dismissed.

In onSucess the image loop calls getVehImgs().size() without a guard, so a record with no images throws a NullPointerException. The catch block only logs it, which leaves the screen empty with no feedback. I add a null check to the loop condition and show a "加载失败" toast in the catch. The loop still adds each image to both lists at the same index, and item clicks depend on that. A null result still shows nothing. Tests should cover four things: the dialog stays up until a delayed success or failure, it closes on both paths, a record with null vehImgs loads without error, and finishing the activity mid-request leaves no dialog.